Fragments and view holders look up their views through ids from a separate `app.config.ViewIds` holder instead of the generated `R.id` values that the layouts declare. The lookups should use the layout's own resource ids directly. This removes an extra layer of indirection that can drift out of sync with the layouts, and it keeps lookups consistent across the app.

In `PoolProductsFragment`, the products `RecyclerView` and the add-product `FloatingActionButton` are found with `findViewById` using `ViewIds.poolProductsList` and `ViewIds.addProductButton`. That depends on `ViewIds` mapping to the right layout ids. I want these lookups to reference `R.id.poolProductsList` and `R.id.addProductButton`, which the layout defines. `com.iwc.icare.R` is already imported, so the only import change is dropping `app.config.ViewIds`. I keep the casts, the order of adapter assignment before `loadProducts(pool)`, and the tint and click-listener setup exactly as they are, so behaviour doesn't move.

I could convert the code to view binding instead, but that is a larger change than swapping ids. The same swap also has to happen in `CoverflowFragment`, `SettingsMainChemicalsFragment`, `RecommendationViewHolder` and probably other users of `ViewIds`. After that I need to check whether `ViewIds` has any remaining references before deleting it. One thing to verify is that each `R.id` name really exists in the inflated layout, because a mismatch would only show up at runtime as a null or failed cast. A smoke test should open the pool products screen and confirm that the list populates and that the FAB opens the catalog.